The null-check helper is named Preconditions2, which tells a reader nothing and sits poorly beside the Kotlin-style check methods it actually provides (checkNotNull, checkParameterNotNull, checkExpressionValue). I want every caller across the codebase, including SettingsValueProvider, to go through a clearly named Intrinsics helper instead. Call sites should read plainly, and behaviour must stay exactly as it is now.

In SettingsValueProvider, every branch of the kind switch reads this.context into a local BindingSettingsResolver and passes it to Preconditions2.checkNotNull with an empty message before using it. Case 0 then asks for the wallpaper service, case 1 builds a BindingEntry, case 2 returns the content resolver, and the default branch asks for the input method service. The checks themselves are fine. The problem is the helper's name, Preconditions2, which is vague and hides that it is the Kotlin-intrinsics style of null checking. That same helper is used in the Shizuku provider, TaskRunnable, ActivityResultHelper, ThemeChecks and EventRouter.

I'm renaming the helper rather than inlining Objects.requireNonNull or adding a wrapper. This keeps the message-argument signatures and the companion methods checkParameterNotNull and checkExpressionValue, so no call site changes meaning. Here I only swap the class name at the four calls and leave the arguments, including the empty messages, as they are. Other files need the same swap plus their import updated to unnamed.Intrinsics, and the whole project has to be free of any leftover reference so it compiles. A test should confirm that a null context still throws the same exception type as before and that each kind still returns its usual value.